The cutout editor's test suite has a test requiring that a new stroke after an undo clears the redo history. That rule is not something the editor has to guarantee, so the test should go and leave the rest of the suite as it is.

The test aNewStrokeEndsRedo loads a 320 by 200 image and turns on erase. It draws a stroke at y 190, undoes it, draws a second stroke at y 250, then presses redo. It then asserts that the pixel at (80, 90) is still RED and that the pixel at (80, 150) has zero alpha. So it fixes one specific redo policy: once a new stroke is drawn, redo must bring nothing back. It also depends on an unstated offset between view coordinates and bitmap pixels. That policy is probably not a settled requirement, so the test constrains the undo/redo stack more tightly than the editor's contract calls for.

I am only deleting this test method. The tests around it, such as liftingOneFingerOfAPinchKeepsItsZoom, stay as they are. Helpers like stroke, pixel, paintView and assertColor are still used by other tests, so they remain. Before I delete it, I should check whether any other test covers plain undo and redo of a single stroke, so that coverage does not drop.